ChartStyler, the class that applies one chart property change to a ChartView, is written against short, unclear types. Its base class, its interface, its unit return value and its uninitialized-paint error helper all have names that say nothing. Its entry method is called a(), so it is hard to read, hard to call from Kotlin-aware code, and hard to match with the rest of the app, which is moving to real library names. It should be expressed with the standard Kotlin function types and called through invoke(). Every chart type must behave as before, and the comments must describe what actually gets thrown.

ChartStyler is built as a zero-argument function object. It extends h_2, implements o.m.b.a<i_2>, and passes 0 to the super constructor. Its single method a() returns Object, and the switch picks the work by type. Types 0, 7, 9, 10 and 11 only redraw, 8 remeasures, and the rest update a paint in place. Every handled type returns i_2.a. When a required line or label paint is null, the method calls g_2.l with the field name and then executes throw null. An unknown type falls through to a bare throw null.

The names h_2, o.m.b.a, i_2 and g_2 are unclear, but their roles can be read from how they are used. They are a function base class taking an arity, a no-argument function interface, the unit value, and a helper that reports an uninitialized property by name. These map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit with Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException. I want the class to extend Lambda<Unit> and implement Function0<Unit>. The method becomes invoke(), and its return type narrows to Unit. The covariant return is legal because Function0<Unit> declares invoke returning Unit. super(0) stays, because the arity is still zero.

I could keep the short names and only rename a() or add comments. That would leave callers tied to types that nothing else in the app now uses. Other files in the same effort are switching to real library classes such as Toasty, Glide, GoogleSignIn, MPAndroidChart and RxJava. Following that pattern keeps ChartStyler consistent and lets Kotlin code treat it as an ordinary () -> Unit.

Behaviour has to stay put in the details. In the paint cases 12 through 18, each null check calls the Intrinsics helper by the same field name: mLinePaint, mLinePaintCurrent, mLinePaintIncomplete and mTextPaintLabelCurrent. I keep the throw null after each call so the compiler still sees that the branch ends, even though the helper throws first. The old comment said a null paint is "reported by name, then a NullPointerException is thrown." That no longer describes what escapes, so I reword it to say an UninitializedPropertyAccessException naming the paint is thrown. Case 12 is a partial-update case. The two label paints fetched through getters get the typeface before mTextPaintLabelCurrent is checked, so a null there still leaves those two already changed. The default branch still throws null, so its NullPointerException comment stays as it is. The class Javadoc and constructor comment refer to a(), and they become invoke().

Outside this class, anything that calls ChartStyler.a() or holds it as o.m.b.a has to move to invoke() and Function0. That is probably ChartView and whatever sets chart properties, and it still needs a look. The build also needs the Kotlin standard library on the classpath for these imports. That is probably already true given the Kotlin types elsewhere, but I should confirm it.

A test should construct ChartStyler over a ChartView with its paints initialised and check the results. Each handled type should return Unit.INSTANCE, and the paint types should change the intended colour, width or typeface. With mLinePaint left null, type 13 and type 16 should throw UninitializedPropertyAccessException whose message contains "mLinePaint". The same should hold for the other line paints and for mTextPaintLabelCurrent in types 12 and 18. An unrecognised type should still throw NullPointerException.